There are two nearly identical device-list adapters for the camera-setup scan results. They already differ: the Edimax steps' list labels each camera by its manufacturer name when there is one, while the set-up scan list shows only the advertised name or the address. I want a single shared list so both screens label cameras the same way and future fixes land in one place.

The set-up adapter in devicelist inflates its rows from its constructor's context and labels each row with the device name, or else the address. The cameralist copy inflates from the parent's context, prefers manufacturerName over the name, and lets its screen supply the initially checked row. Keeping both copies is why their labels have drifted apart. I would rather have the cameralist version become a thin subclass than keep patching two copies. That means the devicelist class has to be open. Its context parameter becomes nullable so the Edimax caller, which has no context to give, can pass null. Inflating from parent.context makes that workable, and it is more correct anyway.

The subclass maps the index-only selectionListener onto its Listener by looking up devices[index]. It sets selectedPosition in init, so selectedPosition on the base class must be writable from a subclass. I still need to check its visibility. Tests should pin three things: the label fallback order (manufacturerName, then name, then address), the initial checked row, and that a tap reports the right device and index.